The relative-time helper in STimeUtils shows wrong text for "昨天" (yesterday). With timestamps in "yy-MM-dd HH:mm:ss", the time after "昨天" is cut from the wrong place, so it is not " HH:mm". The check for a gap under 24 hours that crosses midnight compares the wrong characters, so it misjudges whether the two times fall on different days. The seconds part of the gap is always zero. All three should be right for this format.

TimeDiff takes two strings in "yy-MM-dd HH:mm:ss". In that layout the day of month is at indices 6–7, index 8 is the space, the hour is at 9–10 and the minutes are at 12–13. The code uses offsets that fit a four-digit year: it takes substring(10,16) for the time after "昨天" and compares subSequence(8,10) to detect a day change. With a two-digit year, 10–16 gives the end of the hour, the colon, the minutes, a colon and one seconds digit, not " HH:mm". And 8–10 compares the space plus the first hour digit, so the "crossed midnight" test really tests the hour. I want to keep the documented format, since the Javadoc and callers probably rely on it, and move the offsets two places left: 8–14 for " HH:mm" and 6–8 for the day. The Javadoc and the inline comment also need these offsets so they match the code.

The seconds value is computed as (timeDiffS%60)/60. That is always 0, so it should simply be timeDiffS%60. It is probably used in the branch for gaps under a minute, which I should check. The remaining edge cases are inputs too short for the new indices and gaps that cross a month boundary. The day compare still catches the month case, because the day of month differs.

Tests should check three things. A 26-hour gap gives "昨天 HH:mm". A short gap across midnight, such as 23:50 to 00:10, gives "昨天" with the earlier time. A same-day gap goes on to the hour and minute branches.